The two tests of the change broker cloud DW adapter each repeat about twenty lines of identical setup. That setup points the working directory at a temp folder, loads the example metadata, builds the adapter and broker for request rep1, opens the broker, and applies the inserts (1, one) and (2, two) in transaction 501. Both tests also repeat the same commit, close and read of the staged CSV file. Any change to how the broker is built has to be made twice and can drift between the tests. I want each test to state only what makes it different, with the behaviour it checks left exactly as it is.

At the moment changesAreBatchedAndHandedToTheConnector and rowsPendingInTheBatchAtABackoutAreHandedToTheConnectorOnlyOnce each do the same setup themselves. They set connect.cdc.working.dir, create OmniMetaData from MODEL, fetch request rep1 and servers 1 and 5, and build the target tables. Then they wrap them in a ChangeBrokerCloudDWAdapter with the stub applier(), open a ChangeBroker, and begin a ChangeTransaction for transaction 501. After that, both loop over two names and apply a DataRow for each. The only real difference is in the backout test, which calls backoutUnitOfWork(true) and reapply() before committing. Both tests then end the transaction, complete the unit of work, close the broker, and read table + ".csv" from the temp directory.

I am not going to move the setup into a @BeforeEach method, because the @TempDir Path is a parameter of each test and the working directory property has to be set from it before the metadata loads. Instead I will write two private helpers. The first opens the broker and applies the two inserts. The second commits, closes and returns the staged lines. The test in between still controls the broker, which is what the backout test needs for its extra steps. This leaves broker, chg and table as state shared by the two helpers, so they become instance fields. JUnit 5 creates a new instance per test method by default, so these fields do not leak between tests. Unless the class overrides that lifecycle somewhere I have not checked, that holds.

Both helpers take the work path. The second one needs it to find the CSV file. The first one uses it for the system property, as the tests do now. I will give each helper a short doc comment saying what it does: request rep1's cloud target, inserts (1, one) and (2, two), transaction 501. A reader can then see what data the assertions expect without opening the helper.

There are a few things to keep identical. The assertTrue(broker.open()) check stays inside the first helper, so both tests still fail early if the broker does not open. The order endTransaction, completeUnitOfWork, close must stay exactly as it is today, because the staged file is probably only complete after close. Transaction 501, row sequences 1 and 2, and the ApplierStatistics arguments must not change. The first test asserts the exact suffix with transaction 501 and row sequence 1, so any change there would break it.

No production code changes. The same refactoring is being done in THStmtExecutionMgrTest, which gets a helper that opens its copy broker. Beyond matching that style, nothing else has to change here. The imports still cover File, Files, List and Path. If either of them ends up unused, the compiler or linter will show it.

No new test is needed. The existing assertions pin down the behaviour. The first test must still see exactly two staged records, the first ending in the suffix for public.demo_sf operation I, transaction 501, row 1, with values 1 and one. The backout test must still see exactly two lines, ending in |1|one and |2|two, which shows that rows pending in the batch at a backout are handed over only once. If both tests still pass and would still fail on duplicated rows, the refactoring has kept what they check.